The app's dependency module cannot provide several types that other code now needs injected. These are the super-connect use-case port, the relationship status fetcher, the alternate SOA API client, the meta-key-to-metadata mapper and the FOC use case. Without providers for them the graph cannot supply these dependencies. The module should supply each of them so that consumers can be wired up.

AppModule already has plain factory methods, like the ShareProfileRepository one, that return an anonymous instance of a type with no members. Five more bindings are needed. Three of them follow that same pattern: soa.AlternateSoaApiClient, metakey.MetaKeyToMetaDataMapper and usecases.FocUsecase. Their parameters (header providers, page repository and DAO, member and relationship repositories) only describe the dependencies and are not used. Two bindings are different. The SuperConnectUseCasePort is already implemented by MeetingRoom, so I return the MeetingRoom I am given instead of making a new object. The method name provideAlneLixUseCasePort is odd, and I keep it. RelationshipStatusFetcher gets a real RelationshipStatusResolver built from MemberRepository, EventTracker and Logger.

I still need to check that MeetingRoom really implements SuperConnectUseCasePort, and that the resolver's constructor takes those three arguments in that order. I also need to check that the package-qualified types resolve. Some names here differ from other modules, for example apiheaders against api or apiheader. A test should check that the port provider returns the same MeetingRoom instance it was given, and that the fetcher provider returns a RelationshipStatusResolver.